The toolbar content composable is hard to read and maintain because its layout calls go through short, meaningless names: the row, column and box measure policies, the arrangements, the spacers, the clip, the symbol icons, the modifier companion, and one composite-hash setter. Nobody can tell what the toolbar draws without tracing each helper. I want this file, like its sibling composables, to use the standard Compose and project names for these same operations, with the rendered toolbar unchanged: same arrangement, alignment, spacing, icons, clipping and node setup. That makes future fixes to the search bar and its clear button much less risky.

Today ToolbarContent builds its layouts by hand. In one branch it puts a padded column in place and then a box aligned to the end, and in the other it builds a search row with an icon, a weighted box holding the text field, and a clipped, clickable close box that shows only when the text is non-empty. Each layout node follows the same steps: get a measure policy, read the composite key hash and the current locals, materialize the modifier, start a reusable node, and then set the policy, locals, hash and modifier. The trouble is that several of these steps call helpers whose names say nothing. The column policy comes from zf0.a with ch2.g. The row policy comes from ui4.a with ch2.e. The box policies come from i30.c. Spacers are eq2.k, the clip is e00.m, icons are ua4.a, and the modifier companion is typed as p83. The surrounding calls already use readable names like ComposedModifierKt.materializeModifier and MiscUtilsKt.setIfChanged, so the file is half readable and half not.

I'll swap each unclear call for the named API it matches. The column policy becomes ColumnKt.columnMeasurePolicy with the top arrangement. The row policy becomes RowKt.rowMeasurePolicy with the start arrangement. The box policies become BoxKt.maybeCachedBoxMeasurePolicy, keeping the same alignment and false flag. Spacers become SpacerKt.Spacer, the clip becomes ClipKt.clip, and the icons become MaterialSymbols.MaterialSymbolIcon. The local types also get proper names: MeasurePolicy, Alignment.Vertical and Modifier.Companion. The same mapping is being applied in the other composables, such as LabelledValueContent, Component and ComposeHelpers, so the file stays consistent with them. That is better than wrapping the unclear helpers in local aliases, which would add a layer without removing the underlying names.

The riskiest point is the arrangement values. In the column, ch2.g has to mean top, and in the rows, ch2.e has to mean start. LabelledValueContent already pairs ch2.e with start, and ComposeHelpers pairs ch2.i with center, so I'm fairly confident. Still, I'll check ch2 before relying on it. The flag arguments must not change: 0 for the column, 48 for the search row, 196998 and 978 for the icons, and 0 for the new Spacer calls. Those flags feed change tracking, and changing them would quietly alter recomposition.

The hash setter needs care. zr3.u takes the hash, the composer, the setter and the composer again, and the neighbouring lines set each property with MiscUtilsKt.setIfChanged. I'll replace it with setIfChanged on setHash and the box or close hash, so the order stays policy, locals, hash, modifier. I should confirm that zr3.u does nothing more than that, for example no extra reusing or inserting check, before treating the two as equal. The same goes for replacing yi0.b.getClass() with ComposeUiNode.Companion.getClass(). It is probably just a receiver touch, but I'll confirm it is the same object.

Other short names are still left in this file after this step, such as l00, g62, qo2, cu3, te5, io5, nq2, wz.l and jt1. I'm leaving those as they are for now. The new imports for Row, Column, Arrangement, MeasurePolicy, Clip, Spacer and Box have to be added at the top. MaterialSymbols must also resolve from this package, which I should check.

For testing, the file has to compile cleanly, since any wrong overload for rowMeasurePolicy or Spacer will show up there. Beyond that, a UI or screenshot test of both toolbar branches should pin down the behavior. The column keeps its 24 dp padding case. The search row keeps a 20 dp icon, a 10 dp gap and the weighted text box. With non-empty text, a 6 dp gap and a 28 dp clipped close button with a 16 dp icon appear, and clearing the text removes them. Tapping the close button should still call the current onValueChange.